Each call to the navigation drawer's refresh starts another long-lived collector on the active contract, and the earlier ones are never stopped. After several refreshes, every contract emission triggers updateContract multiple times, which wastes work and may race on drawer state. Only the most recent refresh should keep observing the contract.

Right now refresh() launches a coroutine in viewModelScope that first applies the cached contract. It then waits on the contract list reload and the option group request. Last, it collects contractModel.observeContract() forever. That collect never returns on its own, so the coroutine only ends when viewModelScope is cancelled. The comment there already admits that each refresh adds one more collector. After N refreshes there are N collectors, and each emitted contract runs updateContract N times. Older collectors may also still be waiting on their awaitAll while newer ones are running.

My fix is to hold the launched coroutine in a field, refreshJob, and cancel the previous one before launching the next. The cancellation throws CancellationException into the old coroutine. The catch for Exception probably catches it and logs a warning, which is noisy but harmless. That still needs a look. I'll also update the comment.

A test should call refresh twice, emit one contract, and check that updateContract runs only once for it.